When restoring a saved tree expansion state, a saved path whose index is now beyond the number of tree items is skipped. The restore then keeps going from the same level, so later segments expand the wrong nodes one level too high. A path that no longer fits the tree should stop restoring instead.

In UIUtils, the restore code splits each saved path on "/" and parses each segment as an integer index into the current `treeItems`. When the index is in range, it expands that item and descends into its children. When the index is out of range, nothing happens, and `treeItems` stays at the current level. The next segment, which was saved as an index into a child level, is then applied to the parent level. That expands unrelated siblings. The existing comment even describes this outcome. The usual cause is that the tree has fewer items than when the state was saved.

The fix is to break out of the segment loop once an index falls outside the current level. The rest of that path is dropped, and other saved paths are still processed. I don't try to clamp to the last item, because that would also expand nodes the user never opened. Parsing a non-numeric segment still throws and aborts the whole load, as before, and the comment needs updating to match. A test should save a multi-level path, shrink an intermediate level, restore, and confirm that no nodes at that level or deeper get expanded.